Every fragment view-binding class in the app routes its view lookups and click checks through a shared helper class in package c.c named c_2. That name says nothing about what the class does, so anyone reading or debugging a binding class has to open the helper to understand a single line. The helper class should have a descriptive name, used the same way by every binding class, so the binding code reads clearly. Nothing about how views are bound, how optional views are treated, or how clicks are handled should change.

The binding class for UWLineupListStageFragment imports c.c.c_2 and calls it throughout its constructor. It calls c_2.f with the source view, an id, a description string and a target class for views it always expects, such as mRecyclerView and the header views. It calls c_2.c with a view it has already looked up with source.findViewById for views that may be missing. The four header swap buttons and mArtistStagesButton go through the c path. Inside each DebouncingOnClickListener, doClick calls c_2.b before calling the fragment's handler, for example onArtistSwapClick. Other binding classes also use c_2.d and c_2.e. The class name c_2 is unclear, and a reader cannot guess its role from the call sites alone.

The cause is only the name. The calls themselves do what they should. I want the class to be called ViewBindingUtils, which says what it is: the shared helper every _ViewBinding class leans on. I'll keep it in package c.c so only the simple name changes, and each caller changes just its import and its qualifier.

I'm deliberately renaming only the class and leaving the method names f, c, b, d and e alone. Giving those descriptive names too would be tempting, but it means deciding what each one means from its call sites. That is a separate and riskier step that I'd rather take on its own. I'm also not adding a second, nicer-named class that forwards to c_2. That would leave two names for the same thing, and readers would still run into c_2. A straight rename keeps behaviour identical because every argument, including the description strings like "field 'mHeaderView'" and "doClick", stays exactly as it is.

The main edge case is coverage. Every file that imports c.c.c_2 has to switch, or the build breaks. Besides this fragment, the settings, lineup container and social parent bindings use it, and probably more binding classes do too. I'll search the whole project for the old name rather than trust a list. Anything that refers to the class by string needs a look as well, such as shrinker keep rules or reflection, since the compiler won't catch those. The optional-button logic in this file has to stay exactly as it is. The swap, schedule, times and sort buttons only get a listener when findViewById returns non-null, and mArtistStagesButton never gets one, so I won't touch those null checks.

Beyond the helper class itself and every importer, the comments in these binding files don't mention the helper by name, so they can stay. If any documentation or keep configuration names c_2, it has to move in the same change so the rename is complete and nothing points at a class that no longer exists.

A test should pin down that behaviour is unchanged. After binding, the required fields on the fragment are populated with views of the right type. When an optional header button is absent, its field stays null and no listener is attached. Clicking a present button still reaches the matching handler, such as onScheduleSwapClick or onArtistNameClick. A full project build is the first check, because any missed import will fail to compile.